The broadcasts loader can get the number of days in a requested interval wrong when the interval's start or end is not in the API time zone. Near midnight this drops or adds a day segment. The day count should follow API calendar days, so the loaded day segments always cover the interval.

Today getIntervalDays works out the day count by calling toLocalDate on the interval's start and end directly. Each endpoint is read in whatever zone its DateTime carries. The comment below it says the days themselves start at midnight in Api.TIME_ZONE, so the segment ids match what the API uses. That makes the count and the day starts disagree whenever the caller's zone differs from the API zone. For example, an interval that crosses midnight in the API zone but not in the local zone gets a count of 1, and the last API day is never loaded. The reverse case adds a spare day.

The fix is to convert both endpoints with withZone(Api.TIME_ZONE) before taking the local date, and to update the comment to say so. I keep the inclusive +1. A test should build intervals in a zone offset from Api.TIME_ZONE that straddle API midnight on one side only, and check the returned days. It should also check that an interval already in the API zone, such as 23:00 to 01:00 the next day, still gives 2.